Two things on the support screen misbehave. The footer under the client list is meant to stretch over the empty space below the client cards. Today it grows by far too little on dense screens. It also grows a bit more every time it is rebound, and it never shrinks back when more clients appear. The footer should end up exactly as tall as the leftover space, or at its inflated height when there is none. Separately, tapping "Feedback" should offer mail apps with the address, subject and body filled in. Today the chooser offers the wrong apps or drops the mail type.

In onBindViewHolder the footer works out the free space as list height minus the container's current layout height minus 108 dp per client. It then divides the result by density and adds that dp number to a pixel height. That alone undersizes the stretch by a factor of the density. On top of that, it reads the current layout params height, which an earlier bind may already have enlarged, and then uses += on it. So every rebind compounds the growth. When the free space is zero or negative, nothing is written back, so an enlarged footer stays enlarged after the client list grows.

My fix is to remember the inflated height once, in the FeedbackHolder constructor, as baseHeight. Every bind then sets the height absolutely: baseHeight plus the free space in pixels when that is positive, otherwise baseHeight. That makes the bind idempotent and lets the footer shrink. I'll keep everything in pixels and use density only to turn the 108 dp per client into pixels. The comment's worked example becomes 1920 − 300 − 972 = 648 px. One edge case still needs a look: this assumes the container's inflated height is a fixed value. If the layout used wrap_content or match_parent, baseHeight would hold a negative sentinel and the arithmetic would be wrong.

For the feedback intent, calling setData after setType clears the type. So the ACTION_SEND intent ends up carrying only a mailto URI, which matches few or odd targets. Switching the action to ACTION_SENDTO would be the obvious alternative, but some mail apps ignore the extras on it. So I'll keep ACTION_SEND with the message/rfc822 type and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. I'll attach an ACTION_SENDTO mailto intent as the selector, which narrows resolution to mail handlers.

A test should bind the footer several times with the same list height and client count and check that the height stays constant. It should raise the client count until there is no free space and check the height returns to baseHeight, and check the added amount is in pixels for a density above 1. For the intent, it should check the type is still message/rfc822, the extras are present, and the selector is ACTION_SENDTO with a mailto URI.